The Room-generated persistence code for the WooCommerce and WordPress databases calls SQL through the static SQLite helper object, and some files also go through DBUtil for foreign key checks. That style no longer matches the connection-based API the rest of the generated code is moving to. It should use the extension-style helpers on SQLiteConnection and the top-level Room utility functions, and its behaviour must not change. The 37→38 auto-migration should run exactly the same statements in the same order, so MetaData replaces OrderMetaData, existing rows take the default type, and the post-migrate callback still runs last.

The 37→38 migration class builds `_new_MetaData` with a composite key over localSiteId, parentItemId and id, plus a `type` column defaulting to 'ORDER'. It copies OrderMetaData rows across, mapping orderId into parentItemId and leaving type out so the default fills it. Then it drops OrderMetaData, renames the new table to MetaData, and calls `callback.onPostMigrate(connection)`. Each statement currently goes through `SQLite.execSQL(connection, ...)`. The sibling migration and the database impls are being moved to `connection.execSQL(...)` from `androidx.sqlite.execSQL`, and from `DBUtil.foreignKeyCheck` to the top-level `foreignKeyCheck`. This file should follow the same convention rather than keep the static-object form.

The fix here is a mechanical swap. I drop the `androidx.sqlite.SQLite` import, add `androidx.sqlite.execSQL`, and call it as an extension on the connection. This migration has no foreign key check, so no Room util import is needed. I'm not changing any SQL string, and the create, copy, drop, rename order has to stay as it is. The rename does not wait on OrderMetaData being gone, since MetaData is a different name, and the callback relies on seeing MetaData. Inlining each statement onto one line is just formatting. The other generated files, such as the 32→33 migration and the two `_Impl` database classes, need the same treatment so nothing still refers to the old helpers. Any other files that call `SQLite.execSQL` or `DBUtil` probably need a look too.

A migration test should open a version-37 database that has OrderMetaData rows and run to 38. It should then check four things. MetaData exists and OrderMetaData does not. The copied rows keep localSiteId, id, key and value, with orderId carried into parentItemId. Every row has type 'ORDER'. The resulting schema validates against the version-38 expectations.